PauseGate is meant to let Espresso UI tests wait on the app, but it implements an interface with an unclear name and has none of the idling methods Espresso calls. So it can't be registered or queried as an idling resource. It should work as a standard Espresso idling resource.

Right now PauseGate keeps an AtomicBoolean `paused` and a volatile callback whose type is `android.support.d.a.a.a_2`. When `pause()` sets the flag, it calls `callback.a()`. The names don't say what contract this is, and the class has no name, idle-state or callback-registration methods. Espresso therefore has nothing to call. I'll implement `androidx.test.espresso.IdlingResource` directly. The field becomes `IdlingResource.ResourceCallback`, and `pause()` calls `onTransitionToIdle()`. I'm not writing a wrapper because the class is already built around this contract.

For the three methods, `getName` returns the simple class name. `isIdleNow` reports `paused.get()`, so "paused" means idle. `registerIdleTransitionCallback` stores the callback in the volatile field, so a registration from another thread is visible. `resume()` only clears the flag and fires nothing, which is correct because the callback is only for transitions to idle. Where `paused` gets initialised still needs a look. A test should register the gate, then check that `pause()` fires the callback once, that `isIdleNow` follows `pause()` and `resume()`, and that calling `pause()` without a callback doesn't throw.